AsrActivity does not build. It calls RecyclerView, ListAdapter and AdMob members through unclear names (w_2, k0, a, f_2) that are not part of those libraries' public APIs. It passes a bare integer to LinearLayoutManager, which expects a Context. It also imports the ad init and banner callbacks from a package where they no longer live. The screen needs to compile and behave as intended: a vertical list of the asr steps, tapping an item scrolls to it, and the AdMob banner loads when enabled. It should match how the other prayer activities are now written.

Today AsrActivity builds its step list and banner through names that the RecyclerView and Google Mobile Ads libraries do not expose. The adapter is read into a local typed as w_2 and filled with subuh1.a(...). The scroll lambda calls asrList.k0(intValue). The ad request is built as new f_2(new f_2.a_2()) and loaded with ads1.a(config). None of these resolve against the public artifacts, so the activity cannot compile. The intent is clear from the surrounding comments: the adapter receives the mini models, the list scrolls to a reported position, and an anchored adaptive banner is requested and loaded.

I map each call to its real API by meaning. The local holding the adapter becomes ListAdapter, and the model list is delivered through submitList. The cast to ArrayList stays, since getMiniModels returns one. The position callback becomes scrollToPosition. The callback only needs to bring the item into view, so I use the plain jump and not smoothScrollToPosition. The ad request is built with AdRequest.Builder().build() and passed to loadAd. VitrActivity and MagribActivity now do the same, so the screens stay consistent.

The LinearLayoutManager(1) call needs care. The real constructors take a Context, and the 1 was probably meant as vertical orientation. LinearLayoutManager(this) defaults to vertical, so it keeps the intended layout and does not need the three-argument form.

For the request type I write com.google.android.gms.ads.AdRequest fully qualified. Whether this file also imports Yandex's AdRequest, as VitrActivity does, still needs a look. Qualifying the name avoids a clash either way. The AdsInitCallback and BannerEventListener imports move from listeners to ads, which is where the other activities now import them from. NavigationClickListener stays in listeners. One comment in the Yandex sizing path still says the fraction survives "until c_2.c". The code below it uses Math.round, so I correct the comment to say that.

Some behaviour must stay as it is. The null checks around this.adapter and this.adView still throw through Intrinsics.throwUninitializedPropertyAccessException. The models are still submitted only after the adapter is attached to asrList. The width arithmetic is unchanged. The AdMob path truncates with an (int) cast, for example 392.7 becomes 392. The Yandex path rounds with Math.round.

Beyond compiling, a test should check four things. asrList gets a vertical LinearLayoutManager. After setup the adapter holds exactly the items from getMiniModels. Invoking the scroll lambda with an Integer moves asrList to that position, and a non-Number argument still fails with ClassCastException. When the AdMob preference is on, a banner is added with an anchored adaptive size and loadAd is called once. I should also confirm that the AdsInitCallback and BannerEventListener classes in the ads package keep the constructors this activity uses.